Several fragments and permission listeners resolve colors and check runtime permissions through a project-local helper, ColorResolver, instead of the standard AndroidX compat calls. One listener even calls a different helper method (checkSelfPermission rather than checkPermission). This makes call sites inconsistent and ties ordinary platform lookups to a custom helper. The wanted outcome is for every color lookup and permission check in these screens to go through the standard AndroidX compat API, so the code behaves and reads the same everywhere.

Right now, in AddNewCardFragment, the API 33+ branch of the permission callback calls ColorResolver.checkPermission for READ_MEDIA_IMAGES and CAMERA and compares each result to 0, meaning granted. Only when both are granted does it build the "Capture Image" / "Choose Image" menu. The uCrop options builder also gets its toolbar, status bar, active widget and toolbar widget colors from ColorResolver.getColor. ContextCompat.checkSelfPermission and ContextCompat.getColor take the same (context, argument) pairs and return the same kinds of value, an int permission state and a resolved color int. So I can swap each call directly and leave the comparisons with 0 and the color resource ids alone. I prefer this to keeping ColorResolver and only fixing its naming, because compat handles resolving the color against the context's theme. It also means readers don't need to know what the helper does underneath.

The same replacement has to happen in FeedbackFragment, ScanFragment, BusinessCardProfileFragment, CreateQrCodeFragment, FreeFontFragment, StoragePermissionListener and CameraPermissionListener. The last one was the odd caller using ColorResolver.checkSelfPermission. Each file needs the androidx.core.content.ContextCompat import. After that, ColorResolver probably needs a check to see whether any callers remain. A test should pin down that the image menu still appears only when both permissions are granted, and that the crop screen still uses the accent and secondary font colors.